When the paged list gains or loses items away from the pages currently on screen, the pager is not reliably told that the number of pages changed. It can then show a stale page count, fail to reach newly loaded pages, or fail its own count check. Inserts and removals anywhere in the list should always update the pager.

Right now `PageListObserver` sends `onInserted` and `onRemoved` through `notifyRangeChanged`, the same path as in-place changes. That path relies on `isRangeVisible`, an overlap test against `visiblePositions`. It is false when no page is built or when the range misses the visible span. With visible pages {3,4,5}, an insert at 6 probably triggers no notification at all. For a `PagerAdapter` that is wrong: the count changed, and the pager only learns a new count through `notifyDataSetChanged`. Pages after the edit also shift position, so even an insert that looks off-screen can move what sits on screen.

I'll have inserts and removals call `notifyDataSetChanged()` directly and no longer narrow them down. Only in-place changes keep the visibility-filtered refresh, because the count and positions stay the same there. The comment on `isRangeVisible` should then speak of a "change" rather than an "insert". I still need to check how `getItemPosition` handles shifted items so that built pages are not left at the wrong index. Tests should cover an insert past the visible span, a removal before it, and an insert while no page is built, each updating the pager's count. A change outside the visible span should still refresh nothing.